The blocking stub for the unary campaign-fetch call is written against gRPC entry points whose names are unclear single letters, with generic request and response placeholder types and a call-settings type that is not the library's own. That makes the stub hard to read, hard to check against the gRPC API, and likely to break against the real library. The goal is for the stub and its method descriptor to use gRPC's public builder and call API with the actual campaign fetch request and response types. Callers should keep getting the same unary blocking behaviour.

Today `BlockingStub.unaryCall` takes a `Request2`, calls `ClientCalls.b(c(), getMethodDescriptor(), b(), request2)` and casts the result to `Response2`. The descriptor is built lazily with double-checked locking on the volatile `methodDescriptor` field. It goes through a chain of one-letter builder calls, `g().f(UNARY).b(MethodDescriptor.b(...)).e(true).c(...).d(...).a()`, with marshallers from a `ProtoMarshallers` helper. The constructor, the `a(...)` factory override and the anonymous factory in `newBlockingStub` all take a `CallSettings`. None of these names says what it does, so I can't confirm the descriptor is built correctly or that it matches what gRPC expects.

I'll map each step to the gRPC API it corresponds to. The builder becomes `MethodDescriptor.newBuilder()` with explicit request and response type arguments. Then come `setType(UNARY)` and `setFullMethodName(generateFullMethodName(...))`, using the same two string-table entries as before. `e(true)` becomes `setSampledToLocalTracing(true)`. The request and response marshallers come from `ProtoLiteUtils.marshaller` on the default instances, and `build()` finishes it. I'll keep the locking and caching exactly as they are.

For the call itself, I could use the four-argument blocking overload that takes a channel, descriptor, options and request. But `c()` returns a `CallFactory`, and I'm not sure that is a `Channel`. So I'll create the call with `c().newCall(descriptor, b())` and pass that to `blockingUnaryCall`, which only needs the factory to provide `newCall`. I still need to confirm `CallFactory` exposes that method. The settings parameter becomes `CallOptions` in all three places: the constructor, the override and the anonymous factory. The base `io.grpc.stub.a` still has an unclear name, and I need to check that its constructor and static `e` helper accept `CallOptions`. The request and response types become the campaign fetch types.

Other code that consumes the response, such as `InAppMessagingManager`'s `collectCampaignIds` and `handleCampaigns`, is also moving off `Response2`. I need to check that whatever response type it ends up on really is what this stub returns. A test should check several things: that repeated `getMethodDescriptor()` calls return the same instance, that the descriptor type is UNARY, that sampled-to-local-tracing is on, and that the full method name is built from the two table entries. It should also check that the marshallers round-trip the request and response default instances, and that `unaryCall` returns the typed response against an in-process server.